The device list screen should show its support and app-info rows, such as acknowledgements, beneath the devices. Today it only starts device discovery. The licence dialog must still be requested before anything else, and tapping acknowledgements must reliably open that screen.

Right now onCreate clears the startup-screen flag, calls super.onCreate and then saveCurrentDevice, so the legal dialog is requested first. After that it switches the device list manager on with setActive(true) and start(). Whether the base DeviceListActivity already starts that manager probably needs a look. I want the ordering to stay legal dialog first, then the support rows. So after saveCurrentDevice I turn on the adapter's app-info rows with deviceAdapter.setShowAppInfo(true) in place of the manager calls, and I update the comment to match. onAcknowledgements gets its fragment manager through the unclear accessor p(). I switch it to getSupportFragmentManager(), the same cleanup the tablet main activity gets alongside its BooleanCallback to BooleanListener rename.

A Robolectric test should cover several things. The licence dialog appears on first launch, and it accepts only once both boxes are checked. Back does not dismiss it. Accepting persists the flags, so a second launch shows no dialog. The support rows appear in the list, and tapping acknowledgements shows AcknowledgementsFragment.